Two gaps in the core read/write tests need closing. A dictionary holding a whole number above 16777216, such as a large Length, may be written with a value a float cannot hold exactly; it must be written digit for digit. Replacing the object behind a reference whose entry was read but not yet loaded must also take effect when the reference is resolved.

The write test only uses small values like Count 1, so nothing checks that a large integer survives write2. 16777217 is the first whole number a float cannot represent, so adding it as Length to the pages dictionary exposes any path that probably formats through float precision and would print 16777216 or an exponent form. The expected output becomes "<</Count 1/Length 16777217>>". Keys are written in insertion order, so Length follows Count. Any fix belongs in the number formatting code, which still needs a look, and small values and the existing decimals like 595.5 and -0.25 must still print as before.

The read test currently installs the target by calling setObject on the entry from findEntryByRef(4, 0). That skips the public replaceObject path. I switch to xref.replaceObject(ref, target), where the entry is read but not yet loaded, and assert that ref.resolve() returns that same target. Until then, resolve gives PDFObject.NULL, and object 5 stays NULL. If replaceObject loses the object or reloads over it for an unloaded entry, the xref code needs fixing too.